In VipCouponVM, the string produced by ZhGsonHelper.converts from the daily-coupon response body is kept in a one-letter local named `s`. Please give it a name that says it holds the converted JSON text, so the parsing step is easier to read and maintain. Behaviour must not change.

Inside the Dispatchers.IO block, the code calls JPApiHelper.do277Post(map) and passes body.string() through ZhGsonHelper.converts. The result goes into a local `s`, which JPApiHelper.mGson.fromJson then reads using a TypeToken for RR<GetDailyVo>. Any exception from parsing is caught and turned into null, and the comment notes that null leads to the generic failure toast. The name `s` says nothing about what the variable holds. Calling it `json` makes it clear that the string is JSON text ready for Gson.

This is only a rename. The local is used in exactly two places, where it is declared and where it is passed to fromJson, and both change together. The try/catch fallback to null and the IO dispatcher stay exactly as they are. It is probably not worth also tidying the redundant explicit type argument on fromJson here, because that would widen a rename into a logic edit. No new test is needed beyond checking that the file compiles and that the parse-failure path still returns null.